The scan and share tests take shortcuts that real users never take. The scan test starts by firing the zengyun deep link straight from a blank activity, not from the home screen. The share test forces a "shareable" flag onto a plain web page. Neither proves that users can reach these features, and the share test stops once the dialog closes, so nobody checks that anything is handed to WeChat. The tests should follow the real routes instead. Scanning should start from the home screen banner. Sharing should start from the fortune report after drawing a stick, and should confirm the WeChat hand-off is attempted.

Right now `scanShowsBallThenPrayListAndMarksReturnedItemDone` builds a bare `Activity` and calls `DivinationRouter.openLink` with "qiyun://zengyun". It then takes the next started intent and builds `ScanActivity` from it. That proves the router resolves the link, but not that anything on the home screen leads there. `shareSheetOpensFromSharablePage` goes through `openWeb(true)`, which puts a "shareable" extra on the `WebActivity` intent. It then fakes `onPageFinished` and taps the title-bar share icon. No user route that I know of produces that extra. The test effectively forces the feature on, and it stops at checking that the dialog closes.

For the scan path I'll build the real `MainActivity` and idle the main looper for three seconds to get past the splash. Then I'll wait until `recycler_home` has a `BannerHolder` at adapter position 1, tap its item view, and pass the started intent to `ScanActivity` as before. The default Robolectric screen may be too short for the RecyclerView to lay out that row, so `findViewHolderForAdapterPosition` could return null. I'll give the test a tall `h2000dp` qualifier so the home rows are all laid out. I'm keying on position 1 being the banner. If the home layout reorders, the wait will time out rather than tap the wrong row, which is the failure I want. The daily-rate polling after `ScanActivity` is created stays as it is.

For sharing I'll go through the fortune report. I log in with `TestEnv.login` and clear `FortuneCache` with `saveFortune(null)`. Without that, a fortune cached by another test would let the wait pass before this screen has fetched anything. I open "qiyun://fortune" through the router from a host activity and build `FortuneReportActivity` from that intent. Then I wait for the cache to fill and tap `btn_bamboo_stick`. I idle 4500 ms, which I expect covers the draw animation before the abstract's share button is usable; if it's longer, I'll raise the idle. Then I tap `tv_fortune_report_abstract_share` and look up the latest `ShareDialog`.

Since that test no longer needs a shareable web page, `openWeb` loses its boolean and stops adding the extra. `webLinkOpensPageWithTitleAndRoutesQiyunLinks` was its only other caller and always passed false. For that test, the only difference is that the intent no longer carries "shareable" set to false. I expect that to mean the same as the extra being absent, but it needs a quick check against how `WebActivity` reads it.

The assertions should pin down the whole hand-off. The dialog shows, tapping `layout_share_friend` dismisses it, and the WeChat SDK is actually asked to share. The test device has no WeChat installed, so the visible result is the toast "您未安装微信或微信版本过低". I'll assert that toast text through `ShadowToast.getTextOfLatestToast()`. I'll also switch the dismissal check to `assertFalse`, which reads better than negating inside `assertTrue`.

This needs imports for `MainActivity`, `FortuneCache`, `BannerHolder`, `FortuneReportActivity`, `Config`, `ShadowToast` and `assertFalse`. The existing `waitFor` and `tap` helpers cover the polling and clicks, so no other file has to change.